The smoke photo editor screen still calls several library APIs through short, unclear names: a one-letter method to get the filtered bitmap from the GPU image, another to redraw the GPU view, an item animator of unclear origin on the effects list, a one-letter callback on the tag dialog's GummyButtons, and one-letter toolbar calls. This is hard to read and probably ties the screen to the wrong library surface. The screen should use each library's real, descriptively named public API while keeping the same behaviour: filter previews, effects list, tag dialog buttons, toolbar back arrow and saved composed image.

Right now the activity gets the filtered picture in composeImage through gpuImageView.getGPUImage().h(). The filter toggle redraws with gpuImageView.b() after each setFilter call. The effect list's item animator is an instance of a class named lb, imported from the unnamed package. The add-tag and cancel-tag dialog buttons implement GummyButton.a and override a(MotionEvent). The toolbar setup calls getSupportActionBar().s(true) and u(R.drawable.ic_back_white). None of these names says what the call does. A reader has to guess from context, and every one of them binds this screen to names that are probably not part of the libraries' documented APIs.

From where each call sits, I can work out what each one means. In composeImage, the result of h() feeds getWidth and getHeight and is scaled against the sticker layer, so it is the bitmap with the current filter applied: getBitmapWithFilterApplied. b() comes right after setFilter in both branches, so it is requestRender. lb is passed to setItemAnimator on a horizontal list, so DefaultItemAnimator from androidx.recyclerview fits. That lets me drop the unnamed.lb import entirely instead of keeping a local helper. The GummyButton callback becomes the Action interface with onAction(MotionEvent). s and u on the support action bar, given a boolean and a back-arrow drawable, are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I could wrap the unclear calls in small private helpers inside the activity and leave the odd names underneath. That would only move the problem. The same patterns appear in other screens: the effect editor, the graffiti editor, the privacy policy screen and the sticker picker all set up the toolbar the same way, and the graffiti editor uses the same GummyButton callback. So calling the real API names directly is simpler, and it keeps every screen consistent. Those files need the same renames, and the effect editor also needs its animation technique and colour-picker references cleaned up. I'll handle them alongside this one.

Behaviour must not change. The filter toggle still swallows exceptions in its catch block, and I'm not touching that here. Both branches still redraw after setting either the filter group or the PassThroughFilter. composeImage still scales the sticker bitmap to the filtered bitmap's width and height. What I need to confirm is that the GPUImage and GummyButton versions the project depends on really expose getBitmapWithFilterApplied, requestRender and GummyButton.Action with onAction. If the dependency is some other build, these names will not resolve, and I'll need to look at the dependency declaration. getSupportActionBar() can in principle return null, but the code already dereferences it right after setSupportActionBar, so that risk exists today and is unchanged.

DefaultItemAnimator is the one swap where the replacement could look different if lb was a custom animator. Given how it is used, it is probably the stock animator, but I'll watch the effect list when items change.

For verification, the project has to build with no remaining imports from the unnamed package for these symbols. On a device I should check several things. The toolbar shows the white back arrow and navigates up. Toggling the effect re-renders the preview both on and off. The tag dialog's add and cancel buttons still fire: add warns with a toast on empty text, and cancel dismisses. A saved composed image has the filtered bitmap's dimensions with stickers and tags drawn on top of it. A screenshot or instrumentation test on composeImage's output size would pin that last part down.